The social sign-in guide screen takes its brand name from a config value of its own, separate from the brand text the login footer shows. The guide title and hint should show that same footer text, so an app sets its brand in one place and both screens agree.

Today SocialPickerSection reads `host.getLoginConfig().socialGuideBrandName` in two places. The first is in createView, where it fills `tv_social_guide_title` through `biz_account_user_social_guide_title`. The second is in the path that reads `social_app_name` and `social_token` from the bundle and sets `hintView` through `biz_account_user_social_guide_hint`. Both reads have to switch to `footerText` together. If only one moves, the title and hint can name different brands. The lateinit rule stays as it is: createView must still run before the hint is set.

I keep the string resources and format calls the same and change only where the brand comes from. I don't add a mapping step. LoginConfig is getting per-platform social app names (`setSocialAppNames`) for the account server, and those are a separate concern from the display brand. I still need to check whether any other code reads `socialGuideBrandName` before it can be retired. I also need to check what `footerText` holds by default, since a null or empty value would end up in both formatted strings. A test should check that the title and the hint both contain the configured footer text.